The test lab repository wraps the string literal "0" in String.valueOf when it sets the root parent-id query parameter. The call does nothing and suggests a conversion is happening. The code should pass the literal directly so it reads clearly and static-analysis tools stop flagging it.

When the parent's hierarchical path equals HIERARCHY_ROOT_PATH, both query-building methods put "parent-id" into queryParams as String.valueOf("0"). Calling String.valueOf on something that is already a String returns the same value, so the call has no effect. It only suggests that a number or object is being converted. Passing "0" directly keeps the request identical for root folders. Nothing else uses that value, so no other code needs to change to match.

The non-root branch is different. String.valueOf(parent.getId()) converts an id that probably is not a String, so I leave it alone. The same redundant call appears around VC_VERSION_NUMBER elsewhere, and I will check that constant's type before dropping the wrapper. A test should check that a root parent still produces parent-id "0" and a non-root parent still sends its id.